The channel segment code, and the coroutine plumbing around it, pass contexts as the project's own ContextRef type rather than Kotlin's CoroutineContext. Segment cleanup should take the standard coroutine context so it interoperates with the Kotlin runtime and the rest of the migrated code.

Right now ChannelSegment.cleanSlot(int n, ContextRef context) overrides the abstract PointerSegment.cleanSlot, which also takes a ContextRef. Slots are addressed so that indices from SEGMENT_SIZE upward hit the upper half of the same slots. The problem is the parameter type: CoroutineJob, its JobKey, the scopes and handleCoroutineException are all moving to kotlin.coroutines.CoroutineContext, with jobs becoming CoroutineContext.Element and keys becoming CoroutineContext.Key. A segment holding a ContextRef would no longer line up with what callers hand it. Keeping a bridge or adapter between the two types would just preserve a duplicate abstraction, so I switch the signature directly.

The override has to match the base class exactly, so PointerSegment.cleanSlot changes in step. The slot logic, including the upperHalf test against SEGMENT_SIZE, stays as it is. I also import Function1 and Intrinsics here, probably for the body's callback and null checks. Other callers of cleanSlot still need a look to confirm they pass a CoroutineContext. A test should cancel waiters in both halves of a segment and check that the right slot is cleaned and that the context reaches any undelivered-element handler.